The test classes' doc comments carry requirement codes such as "UI2-09..18", "UI-21", "UI-54" and "ENG-11". Readers have nothing to look these codes up in, so they add noise. Each comment should describe its behaviour in plain words, without the codes.

In LiveTest the class comment ends with "(UI2-09..18, UI-21)". The comment on signingOutTakesMyRoomAlong opens with "UI-54, UI2-18:". Most of the other test classes have the same kind of codes, either in parentheses at the end or as a prefix on a method comment. Examples are PushToTalkTest, CustomRingTest, ContactDialogsTest and EchoSeekingTest. The sentences already say what is being tested, so the codes add nothing a reader can act on. I delete them and keep the rest of the wording.

Where a code was a prefix, the sentence that follows should begin with a capital letter ("The next user on the phone…"). Only comments change, so no assertions, test names or behaviour move, and there is nothing new to test. The suite should simply still compile and pass. I should search the test sources for any leftover codes in the UI-, UI2- or ENG- form so none are missed in the files not listed here.